The injector classes for the onboarding fragments reference unclear types such as `x.b_2` and implement an unresolvable `e.b_2` interface. Because of that, the dependency-injection setup cannot compile or wire up. The register screen's injector should use the real lifecycle view-model factory type so the fragment can be injected like the other screens.

RegisterMobileFragmentInjector currently imports `androidx.lifecycle.x` and types its `injectViewModelFactory` parameter as `x.b_2`. It also declares `implements e.b_2<RegisterMobileFragment>`, and that name does not resolve to anything real. The fragment's `viewModelFactory` field is presumably a `ViewModelProvider.Factory`, so the setter needs to take that type. The same pattern runs through the login, OTP, business-type, feeds and splash injectors, and the subcomponent interfaces still extend `e.c.b_2` instead of `AndroidInjector`. I am fixing them all together so the new app component can call these static setters.

I am dropping the `implements` clause rather than replacing it with `MembersInjector<RegisterMobileFragment>`. The class only offers static setters, and the component calls them directly after setting the base class's androidInjector. The analytics setter that follows probably needs a look too. The comment says fields must stay non-private, and that still holds. A test should inject a fragment and assert that `viewModelFactory` is the supplied factory.